The side menu profile does not track the current course reliably. The completed-lessons count should be recomputed from the course's lessons on every course change. The name line should show the signed-in user's display name, updated on each sign-in status change. Right now it shows only the first element of the login data, so the profile may show a stale count or the wrong name.

At present SideMenuProfileFragment observes a separate completed-lessons stream via observeCompletedLessonsLiveData. A null list becomes "0", and the size of whatever arrives is written to profileLessonsCount. The name comes from data.first of the login view model's payload. That ties the name to the payload's shape rather than to the user's actual display name. I'd rather use observeLessonsData, which the base class already offers. It is the same stream LessonSummaryFragment uses, and that call site now passes a function reference via CallbackDispatcher(...)::invoke. From there I can count entries whose isCompleted is true. This assumes the callback delivers a non-null list and that its elements can be cast to Lesson. Both are worth checking, because a null list or a non-Lesson element would now fail instead of showing "0".

For the name, I keep observeLoginViewModel only as the trigger. On each emission I read userDisplayName from PAApp.component.parseManagerProvider.get(). That needs PAApp and Lesson imports. A test should cover three cases: a mix of completed and incomplete lessons gives the correct count, an empty list shows "0", and the name refreshes after a sign-in change.